The family screen activity still builds against an old binding class, an old preference store and toast helper, and a pager adapter base class and tab-layout calls with short, unclear names (`n`, `a`, `g`). The other family screens have moved to the shared `SpUtils` and `ToastUtils2` helpers and the bindings under `app.ui.binding2`, so this activity is the odd one out. It should use the same helpers, its current binding, and the standard pager adapter and tab-layout APIs. Pager, tab sync, loading overlay, family-info request and error toasts must behave exactly as they do now.

The activity inflates `ActivityFamilyBinding` in `initView`. It reads the token and family id with `PreferenceStore.getObject("USER_INFORMATION", ...)` to call `getFamilyInfo`. It reports failures with `ToastHelper.show`, and shows the server message and calls `finish()` on a 404. `FamilyPagerAdapter` extends a class named `n` and hands out fragments through an override called `a(int)`. After switching pages, both the tab-select callback and the page-change listener call `binding.tabLayout.g()`. What `n`, `a` and `g` are is unclear from their names. That makes the adapter hard to reason about and ties it to identifiers nothing else in the family code uses.

The sibling screens have already made this move. `ManageFamilyMembersActivity` uses `FamilyMembersBinding`. `FamilyNoticeActivity` swaps to `SpUtils` and `ToastUtils2`. `FamilyFragment` uses `SpUtils`, `ToastUtils2`, XPopup and EventBus by their real names. So the target is clear: `SpUtils.getObject` with the same key and default bean, `ToastUtils2.show` in the two places that toast, and `FamilyBinding` from `app.ui.binding2`.

For the adapter, I will extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int)`. That is the method the ViewPager machinery actually calls. Keeping the unclear base class would leave a pager whose contract nobody can check. The class comment already promises that the fragment list is held rather than copied, and `getItem` returning `fragments.get(position)` keeps that. The constructor is unchanged, but I still need to confirm it passes a `FragmentManager` to the new superclass in a form it accepts. On the tab strip, the flyco tab layout's refresh call is `notifyDataSetChanged()`, so both `g()` calls become that. The order stays the same: set the pager item or current tab first, then refresh.

The binding swap changes view names. `setLoading` toggled `binding.progressBar` and `binding.clickableLayout.setChildClickable(...)`. In `FamilyBinding` these become `binding.progress` and `binding.root`. I need to check that the generated `root` field really is the custom layout type that has `setChildClickable`, and not a plain view group. Otherwise this stops compiling or disables the wrong container. `binding.viewPager` and `binding.tabLayout` keep their names, and I should check that `FamilyBinding` exposes fields with exactly those names and types. `FamilyFragment` finds the pager through `com.melranix.cicada.R.id.vp`. That is worth a look against the new layout's ids too, since tab state is shared between the fragment and this activity.

Edge cases are behavioural, and none of them should shift. `onFail` still suppresses the "Socket is closed" message and toasts everything else. The 404 branch still toasts the response message and finishes. The existing null risks stay as they are: `getMessage()` may be null, and `familyInfo` is null before the first load. Fixing them is outside this task, and I won't mix that in.

A test should pin down that `getItem(position)` returns the fragment at that index, including after the backing list changes. It should check that selecting a tab and swiping the pager keep each other in sync. It should check that `setLoading(true)` shows `progress` and blocks child clicks, and that `setLoading(false)` reverses both. Finally, a 404 response should show the server message and close the activity, and a socket-closed failure should show nothing.